When the UDP game provider is first created, the list of receive handlers passed to it is held in a one-letter variable, `r`. That makes the setup hard to read, and it is the exact spot a comment tells developers to extend with their own custom receive handlers. The variable should have a clear, descriptive name.

When `provider` is null, the helper creates a `JXUDPGameProvider`. It builds an `ArrayList` of `JXUDPGameReceiveHandler`, adds a `JXUDPGameJointsHandler`, and passes the list to `provider.start` together with the app name and `this` twice. The list is named `r`. The Chinese comment right below it invites anyone who needs extra custom data on the phone to register their own receiver there. So this line is a documented extension point, and a name that says nothing makes it harder to follow than it needs to be.

I am renaming `r` to `handlers` at its declaration, at the `add` call and at the `start` call, and changing nothing else. The list is a local variable, so no other code refers to it and nothing outside this block needs updating. Behaviour stays identical: same handler, same order, same arguments. No new test is called for. At most I would check that the project still compiles and that skeleton data still arrives.